Several private methods in the settings screen have names that do not describe what they do, which makes the screen hard to read and maintain. The method that looks up the views and wires their listeners is named after a Huawei gesture feature. The two cache-clearing helpers are named after reading available storage bytes and hiding the keyboard. Each should be renamed to match what it actually does. Behaviour must stay exactly the same.

In onCreate, the call to initHuaweiGestureBoost finds every view, starting with ll_back and ll_environment, and attaches its listeners. It has to run before the sign-in check because logoutView and bindPhoneArrow stay null until it runs. The comment about refreshCacheSize also names it, because bufferSizeView is looked up there. The cache-clearing Maybe calls getInternalAvailableBytes, which actually submits a cache-clean request through RequestManager. It then calls hideKeyboard2, which actually clears Glide's disk cache. Someone reading that subscribe block would guess it does something quite different from clearing caches. I'm renaming them to bindViews, clearServerCache and clearGlideCache, which match the method bodies and the existing Chinese doc comments ("server cache", "clear glide cache").

This is a pure rename. Call order, bodies and the Maybe emission stay untouched, so clearTransvodCache and deleteSplashCache still run after the renamed calls. I also update the inline comment that refers to the old view-binding name. All three methods are private, so no other file can call them, and renaming them within this class is enough. I could split the view binding into smaller pieces, but that would widen the change beyond naming. No new test is needed. The build compiling is the main check. A manual pass should confirm the settings screen opens and "clear cache" still clears the server and Glide caches.